A thread waiting for the log file to grow can hang forever, or fail, when another thread closes the wrapper while it waits. Closing should wake any waiter so it returns promptly instead of blocking on a writer that no longer exists.

Right now the close path calls close on the PrintWriter `pw` and sets the field to null, with no synchronization and no notification. The growth-wait method synchronizes on `pw`, then loops while `charCount() <= maxCharCount`, calling `pw.wait()` or a timed `pw.wait(...)`. If close runs while a thread is parked there, nobody calls notify. With `maxWaitSeconds < 1` the wait is untimed, so the thread sleeps forever. Even with a timeout, when it wakes it reads the field again, which is now null. That wait call probably throws a NullPointerException.

I'll capture the writer into a local in both places so lock and wait always use the same object. In close, I synchronize on that local, close it, null the field and call notifyAll. The waiter's loop also exits once `pw` is null. It then falls through the same exit as a normal growth wake-up. I still need to check whether the code after the loop assumes `pw` is non-null. I would rather wake waiters this way than switch to timed polling, which would add latency and still miss the close. A test should start an untimed wait, close from another thread, and assert that the waiter returns quickly without an exception.